The channel–contact DAO is written against types and methods with short, meaningless names, such as a database type `w_2`, adapters `s_2`/`r_2`, a statement `f_2`, and calls like `b()`, `i()`, `n()`, `j()`, `A0`, `v` and `W`. Nobody can tell from reading it which calls open, commit or close a transaction, or which bind a null, a string or a long. It should be expressed with the standard Room and SupportSQLite names, as the sibling DAOs are being expressed. Its SQL and runtime behaviour must stay exactly the same, so that it can be reviewed and maintained.

Today the DAO holds a `w_2` database, an `s_2` insertion adapter, an `r_2` update adapter and an `a0_2` shared delete statement. Its bodies call one- or two-letter methods. From the SQL and the surrounding comments, I take `b()` and `a()` to be the suspending-transaction and main-thread assertions, `i()`, `n()` and `j()` the begin, mark-successful and end of a transaction, and `A0`, `v` and `W` the null, string and long binders. The meanings are only guessable, and the in-code comments already have to explain them ("n() is reached only when…"). That is the problem: the code works, but it does not say what it does.

The fix is a one-to-one renaming onto the Room and SupportSQLite vocabulary. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`. The calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `insertAndReturnIdsList`, `handle`, `handleMultiple`, `acquire`, `release` and `executeUpdateDelete`. I could wrap the old calls in helper methods with readable names instead, but that adds a layer that still hides the real API. The other DAOs, including the sync-marker, attachment-download and poll-answer ones, are moving to the same imports, so matching them keeps the package consistent.

The anonymous adapters here are raw (`new EntityInsertionAdapter(database)`) with `bind(SupportSQLiteStatement, Object)` and a cast inside. I keep them raw rather than making them generic, as the attachment DAO does. Switching would change the bind signature, and this should be a pure rename. The SQL strings, the binding order and the three-way nullable flag encoding (1, 0, NULL) all stay untouched. So do the structural quirks. `insert` and `insertAll` go through the UPDATE OR ABORT adapter. `insertIfAbsent` asserts only the main thread before its transaction, and it calls `insert` when `findRowId` returns -1. `clearCache` binds before beginning its transaction. Its catch block ends the transaction and releases the statement before rethrowing.

One spot needs care. After the success path, `clearCache` still compares `stmt` with `deleteStatement.c` and clears `deleteStatement.a`. Those are field accesses on the shared statement, not method calls. I leave them as they are for now. Whether those fields resolve under the new type still needs a look, and the compiler will tell me. Several comments still refer to `n()`, `j()`, `a()/i()` and `c(stmt)`. They become misleading once the calls are renamed, so they are probably worth a follow-up pass.

Beyond this class, everything that constructs `ChannelContactDaoImpl` passes the database object. Those callers, and the base `CacheDao` it extends, probably need the same type change or they will not compile. The remaining DAOs in the package still need converting alongside.

Since behaviour must not move, tests should pin it down against an in-memory database. `findRowId` on an existing pair returns -1 and leaves the stored `active` and `deleted` flags unchanged. `insertIfAbsent` on an existing pair updates those flags through the update path. Null flags round-trip as NULL. An update with a null key touches no row. `clearCache` removes only the given channel's rows, and with a null `channelId` deletes nothing. Calling `clearCache` twice in a row shows that the shared statement is released and can be reused.